When a network request in PublishModel fails, nothing happens. The caller is never told, so the UI can hang waiting, for example on a spinner. A failed request should report an error to the caller with a short "update failed, please try again later" message. That way the user knows to retry.

In PublishModel, four Volley requests each pass an ErrorListener whose onErrorResponse body is empty. A VolleyError for a timeout, a connection failure or a server error is silently swallowed. The callback objects in scope, callback1 in the first two and finalcallback in the other two, probably only hear about success paths now, so the calling code never finishes its error state. The fix is to have each listener call onError on the callback already in scope, with a Chinese user-facing message like "更新失败，请稍后再试". I'll keep the messages plain rather than exposing error details, since they go straight to the user.

One of the four strings repeats "失败" and has no trailing "!". That is unclear and worth tidying later, but it doesn't affect behaviour. The callers' onError handlers still need a look to confirm they dismiss progress UI. A test should simulate a VolleyError for each request and check that onError fires once with the message.